In the template editor, when the main element is lengthened, any element that starts exactly where the main element ends stays where it is. It ends up overlapped instead of moving along with the later content. It should be pushed like the elements after it, so adjacent clips stay back-to-back.

When an element that is not the last main element changes, the code collects elements from editViewModel.elements whose track is in trackTypes or is Track.Pip. It keeps only those with start strictly greater than element.end and shifts them, with the Pip ones going to pipTrackViewModel.shiftElements. The strict comparison leaves out an element that begins exactly at element.end. That is the common case of clips placed back-to-back, so it is left behind while everything after it moves. Changing the check to start >= element.end fixes this.

I keep the other filters and the index guard as they are. The existing comment already says the guard also passes when the element is absent. That is a separate issue and I am not touching it here. I need to check that the edited element itself can never meet start >= its own end. That holds unless its length is zero, which probably does not occur, but I should confirm it. A test should extend a main element and show that a Pip element starting exactly at its old end shifts. It should also show that one starting before the end does not.